When the Bluetooth connect screen is paused while its tip dialog is open, for example when the user switches apps or the screen turns off, the dialog is dismissed. On return it never comes back, so the guidance it was showing is lost. The dialog should reappear on resume, but only if it was open when the screen was paused.

Today `onPause` in `BtConnectActivity` dismisses `mTipDialog` whenever the reference is non-null. Nothing remembers whether the dialog was actually on screen, and there is no matching step when the activity resumes. The dismissal on pause probably exists to avoid a window leak, and I want to keep it. The problem is only the missing restore. I also can't just call `show()` on every resume whenever `mTipDialog` is non-null, because the field keeps the dialog object after the user closes it. That would pop up a tip the user already dismissed.

So I'll add a boolean that records `mTipDialog.isShowing()` just before the dismiss in `onPause`. Then I'll override `onResume` to call `super.onResume()` and, if the flag is set, clear it and show the same dialog again. Clearing the flag keeps it from firing twice. I should still check whether `mTipDialog` is reassigned or nulled elsewhere while paused. A test should cover three cases: pausing with the dialog open brings it back on resume, pausing with it closed does not, and a second pause/resume cycle after a normal dismiss shows nothing.